The like/comment bar row in the news detail screen, the special player screen and the answer details screen is marked with a bare file-type number, 401, in several places. This hides what the row is and lets the places drift apart. Each place should use one shared, named bar type instead.

Right now NewDetailActivity builds barRow with setFileType(401). Later it scans homeNews for Rows whose getFileType() == 401 so it can call notifyItemChanged at getHeaderLayoutCount() + i. SpecialPlayerNewActivity and AnswerDetailsActivity set the same literal when they create their own bar rows, and AnswerDetailsActivity does it in two spots. The adapter probably maps 401 to the bar layout too. So one magic number ties the bar row being built, the lookup that refreshes it, and the layout choice together. Nothing says what it means, and a typo would fail silently. NewDetailMultiItemEntity looks like where the item types live, so I'll reference a BAR constant there instead of creating a new private one in each activity. That gives a single source of truth.

BAR has to keep the value 401, or the comparison and the adapter's type mapping will stop matching. AnswerDetailsActivity needs a new import for NewDetailMultiItemEntity. I still need to check whether the adapter itself switches on 401 and should use BAR as well. A test should confirm that the bar row's file type equals BAR. It should also confirm that a like or comment refresh still finds and notifies that row.